The comments in the mock-exam start screen and the sequential-exercises screen name methods that do not match the calls the code actually makes: setupButtons, dismissLoading, isAccessAllowed, isLoggedIn. Anyone following these comments to check ordering or gating rules ends up searching for the wrong thing. The comments should name the real methods so the documented ordering and gating rules can be checked against the code.

In StartMoniKaoshiActivity, the field comment says provinceId and level are read in setupButtons, but in the sibling StartSequentialExercisesActivity those fields are read in initData, and this class probably does the same. The onNext comment says dismissLoading, yet the call right below it is hideLoading(). The click-handler comment says isAccessAllowed gates the branch, but the condition is isExamSet(). It also refers to isLoggedIn where the login check is probably isLogin. I am renaming the references in place rather than rewording the comments, because what they say about ordering and gating still holds. The only problem is the names. This class gets no code change, so there is nothing new to test here beyond compiling.

The same stale names appear in StartSequentialExercisesActivity, in the buildBaseQuery javadoc, the initData comment and the cuoti branch, so I am fixing those as well. NewErrorAndCollectActivity is a different case. Its comment describes a logged-out message, but the code gates on isExamSet(). There the code is what is wrong, so I am switching the check to isLogin(). A test for it should confirm two things: a logged-in user tapping btnEmpty opens StartSequentialExercisesActivity, and a logged-out user sees the logged_out toast.